The channel sync step works with the stored channel-to-content mapping rows (the ones `ChannelContentMappingDao` reads and writes) under the type name `ChannelItem`. The channel screens need that name for a different thing: the entry they list, with its ref, target, title, group and selection state. While both share one name, UI code cannot import the list entry without pulling in the database row, and the two are easy to mix up. The sync should keep working exactly as it does now, but its mapping rows should be typed as mapping entities. That frees `ChannelItem` to mean the listed entry.

When a user's mappings are already stored, the sync task builds a query from `items.getSession().getDao().queryBuilder()`. It filters on `ChannelContentMappingDao.Properties.AppUserID` and on `ChannelID.in(...)` over `ChannelSyncer.getChannelIds(owner)`, and lists the matches. The query builder, the result list, the collection alias and the iterator are all typed with `ChannelItem`. If nothing is queued, every found mapping moves to removed in one step. Otherwise the loop matches each one. New entries get a freshly constructed `ChannelItem`. When nothing is stored, the task also pairs each entry with its row in a `LinkPair<ChannelEntry, ChannelItem>` and adds it to `owner.getResult().getSliders()`. In every one of these places the value is a persisted mapping row coming from or going to the mapping DAO, not something a screen displays.

The problem is purely about naming and type identity. The channel screens are moving to a `ChannelItem` that carries id, ref, target, mode, purpose, title, group key, timestamp and a mutable selected flag. That is a view-level object, not a row. If the sync kept using the same simple name for its entity, the two types would clash in imports and invite code that treats a DAO row as a list entry.

I want to retype every use in this task to the mapping entity, `ChannelContentMapping`, and leave the logic alone. Keeping the old name and converting rows into the screen type inside the sync would mix UI concerns into persistence. Casting through `Object` would only hide the mismatch. Because this is a type change only, the flow-state arithmetic, the early `((Object) null).hashCode()` guard, `Checks.requireNonNull(existing)` and the raw `(Collection)` cast on the channel ids stay exactly as they are.

Several other places have to agree with this. The DAO reached through `items.getSession().getDao()` must be generic over the mapping entity. Otherwise `queryBuilder()` will not produce a `QueryBuilder<ChannelContentMapping>`. `SyncResult.getSliders()` has to return a list of `LinkPair<ChannelEntry, ChannelContentMapping>`, and whatever reads the sliders later probably needs the same retyping. The no-argument constructor and the setters used to fill a new row must exist on the entity. The screen classes that imported the old name switch their imports to the list-entry type. Any remaining spot that still means the row will fail to compile, which is how I will find it.

A test should pin down the existing behaviour. With stored mappings and an empty queue, everything found for that user and the owner's channels moves to removed. Mappings on channels outside the owner's set are neither updated nor removed. When nothing is stored, each created row appears in the sliders, paired with its entry, and the object in the pair is the same instance that was created. Compiling the screen code against the list-entry type alongside this task also checks that the two types no longer collide.